When the frame of a suspended SuspendCall is resumed with a failure, the caller does not fail. The failure should be thrown, so the caller is completed with that exception and does not get a CallResult built from the failure object.

SuspendCall is the compiled state machine of a suspend function that awaits one step. On the first pass the step may return the suspended marker. When the frame is resumed, state 1 simply breaks out and builds a CallResult from whatever value arrived. If that value is a Result.Failure, nothing checks for it, so the failure gets wrapped as if it were a normal value. Kotlin's own compiled suspend functions call ResultKt.throwOnFailure on the incoming value at each resume point, and I'll do the same in case 1. The thrown exception then propagates out of the invoke, and the continuation machinery should hand it to the caller as a failure. I still need to check how SuspendCallContinuation handles a throw.

I'm leaving case 0 alone, since that path is not a resume. The class comment should mention the new behavior. A test should suspend the step, resume the captured frame with ResultKt.createFailure of a known exception, and assert that the caller receives a Result.Failure whose exception is that same instance.